The parsers that read string fields such as latitude, longitude, id, uri, text and client_mutation_id call a builder method named only "b". That name says nothing about what happens, so readers cannot tell at a glance that the value is stored as a string. The calls should read plainly.

In this parser the latitude and longitude values are read from the parser as text through jsonParser.o(). They are handed to flatBufferBuilder.b, and the offset that comes back goes into fieldOffsets[0] or [1]. The comment above the latitude branch explains that the value is read as a string so its precision is kept. But the one-letter method name hides that the builder writes a string. The same b(jsonParser.o()) pattern appears in many other parsers, so the fix should be the same everywhere.

I'm switching these call sites to createString, the name the builder uses for string writing. That is better than adding comments at each call site. Behaviour should not change, because the call still returns the string's offset before the table is started. Probably a remaining call site or the builder method itself still needs a look so the name resolves everywhere. A test should pin down that latitude text like 37.4847 comes back unchanged, and that the offsets stay the same for both fields.